Adapters that build subadapters by type predicate can't name the item type separately from the list's domain type. Today that only works when item and domain coincide. Callers also can't gather subadapters with different view types into one list without awkward casts. I want callers to be able to write `Subadapter.create<Item, View, VM, Domain>(predicate, transformator)` with four explicit type arguments, and have mixed view types combine cleanly.

Subadapter is declared with V invariant, and so is Transformator. A Subadapter built with a concrete DataBindingView type therefore isn't a subtype of one typed with BaseDataView2<*, *>. Adapters end up with odd casts or `out` projections on the domain parameter. The existing companion factories tie the transformator's item type to Domain, as in the convenience overload that takes a transformator and builds an always-true predicate itself. As a result, a predicate-filtered subadapter for a narrower item type can't be expressed. Since V only appears as a produced value (view() returns it), I can mark it `out` on both Transformator and Subadapter. That is sound and lets lists widen naturally.

For the factory, I add a predicate-plus-transformator create whose transformator is typed on I rather than Domain. The JVM signature may clash with existing overloads after erasure, so it gets a distinct JvmName. Call sites in ClassesListAdapter, ActivityListAdapter, ClassesWidgetListAdapter and CountriesListAdapter need their type arguments and result casts adjusted. A test should check that a four-argument create only matches items passing the predicate, and that lists mixing view types compile without unchecked casts.